Filtering notifications by period drops everything that arrived on the end date itself. Someone who picks a range ending today sees nothing from today, even though they naturally expect that day to be included. The end date of the period should cover that whole day. Separately, when the fragment is recreated without a previously fetched list, the notifications screen should still come up cleanly with an empty list instead of failing.

In filterNotifications the period bounds come from a date-only format, so dateEnd parses to the very start of the chosen end day. Each notification's timestamp is parsed with the server format and kept only if it is before dateEnd and after dateIni. That means any notification from the end day itself, even one just after its start, fails the before(dateEnd) check and disappears. The fix is to compute the start of the following day with Calendar, adding one to DAY_OF_MONTH, and compare against that exclusive bound. Using a calendar day step rather than adding a fixed number of milliseconds avoids trouble on daylight-saving transition days, and it leaves dateIni's strict after() check alone, so a notification stamped exactly at the start of the first day is still excluded, as the comment describes. The Javadoc needs updating to say the whole end day is included.

Separately, the branch that skips initRecyclerView relies on notificationsList holding the last fetch; when it was never populated, the for loop in filterNotifications would hit a null list, so that branch should fall back to an empty ArrayList. A test should pin down that a notification late on the end day is kept, one at midnight of the next day is dropped, and that filtering works with no prior list.